The indicator classes carry a calculation method named `update2`, which reads like a leftover placeholder and is easily confused with `update`. It should have a name that says it computes the indicator values. Readers can then tell the fresh calculation apart from the refresh path.

In BopIndicator, `update2` does the real work. It takes the close prices to size the output and find the last index, then builds the series from all four price arrays. Two methods call it: `render`, after setting the series paint and before registering the indicator as a refreshable, and `update`, after clearing the TimeSeriesCollection and before pushing the series to the plot. Having both `update` and `update2` hides which one recomputes and which one refreshes. I'm renaming it to `compute` and keeping the body and both call sites exactly as they are. Only the name changes.

The method is marked @Override, so `update2` is declared higher up, probably in IndicatorSeries. That declaration has to be renamed too, along with every other subclass and any caller elsewhere, or the build breaks. I still need to search for all of them. No behaviour changes, so a test only needs to confirm that render and update still produce the same series.